The app lock shows up on only some screens. If a user leaves the app from the idea submission screen, or from screens like chat, transactions, notifications or the web view, and then returns, the lock does not appear. Every screen should report foreground and background moves so the lock behaves the same everywhere.

SubmitIdea today only sets up its views in onCreate. It wires the back button to ActionClickListener and the submit button to ClickDispatcher2, and it has no onResume or onPause. So LockApplication never learns when this screen comes to the foreground or leaves it. That is probably why leaving the app from here and returning skips the lock, or why the lock can fire at the wrong moment. I am adding onResume and onPause overrides. Each one calls super first, then LockApplication.onAppResumed or onAppPaused. The same pair goes into every other activity that lacks it, such as transactions, ChatScreen, Notifications and WebViewScreen.

A shared base activity would avoid all the repetition. I am keeping to per-activity overrides because these classes extend AppCompatActivity directly, and this way the fix stays small. Moving between two in-app screens pauses one and then resumes the next, so LockApplication probably needs to tolerate that ordering. I still need to check how it does. A test should background the app from SubmitIdea and confirm the lock shows on return, and it should confirm that normal navigation between screens does not trigger the lock.